The bookmarks code uses vague or misleading names that make it hard to follow. The adapter's callback parameters are a bare `i`, and elsewhere bookmark lists carry leftover names like `alertsResultados`, `arrayList` and `awaitList`. Names should say what each value holds, and behaviour must not change.

In `BookmarkAdapter`, both `onBindViewHolder` and `onCreateViewHolder` take an int named `i`. In the first it is the adapter position and is used to index `items`. In the second it is the view type and is never read, because there is only one row layout. Sharing one name hides that difference, so I rename them `position` and `viewType` to match what RecyclerView passes. This is a pure rename: the bodies stay the same, and no caller passes these by name.

The same confusion runs through the rest of the bookmarks feature. The fragment's observer calls its list `alertsResultados`, which looks copied from alerts code. The view model's paging uses `arrayList` for a page slice and `awaitList` for the current page. I rename these to `bookmarks` and `pageItems`, keeping each rename local so nothing else shifts. There is no new logic, so the existing pagination behaviour should still hold. That covers the remainder page, falling back to the last page and an empty result. Compiling and running the current tests is enough to check it.